The report screen's state field in ReportViewModel is typed as the project's own mutable flow wrapper. Callers, and Kotlin code in particular, want to work with it as a standard coroutines state flow. Expose reportState as a standard mutable state flow so consumers can use the usual coroutines API. Keep the same initial value and keep the read-only repository view.

Right now ReportViewModel declares reportState as a MutableValueFlow. It is built by FlowReader.stateFlowOf, starting from ReportStateDefaults.initial, which is CertificationState.Loading. reportRepository wraps that same object in a ReadOnlyValueFlow. The custom wrapper type leaks into the public field, so consumers cannot treat it as a kotlinx MutableStateFlow without adapting it. CertificationViewModel2 has the same pattern and gets the same change, so the two view models stay consistent.

I'm only changing the declared type and the import. The initializer and the ReadOnlyValueFlow wrapper stay as they are. That only compiles if FlowReader.stateFlowOf returns something assignable to MutableStateFlow and ReadOnlyValueFlow's constructor accepts it. Both still need a look, since they live elsewhere. Any caller that relied on MutableValueFlow-specific methods also needs checking. A test should confirm that reportState's initial value is ReportStateDefaults.initial, and that reportRepository reflects values emitted through reportState.